The player's controller-hide listener calls setVisibility with the bare number 4. A reader has to remember that 4 means invisible, and the same habit appears across the player, cut and dialog code. The visibility state should be stated by name, and behaviour must stay exactly the same.

ControllerHideAnimatorListener is an AnimatorListenerAdapter. In onAnimationEnd it calls super and then sets player.mediaController's visibility to the literal 4. The comment above that call explains that INVISIBLE is used rather than GONE, and that it is set only after the animation so the fade finishes first. The literal is View.INVISIBLE, so I will use the constant and import android.view.View. That makes the code say what the comment already says and leaves nothing to look up. The compiled value is identical, so there is no change in behaviour. The call still happens after the fade, and the controller still keeps its layout space.

The same cleanup belongs in CutActivity, RadioSettingsDialog, DeleteVideoDialog and PreviewCutListener. They use 0, 4 and 8 in the same way, and each can take View.VISIBLE, View.INVISIBLE or View.GONE, with an import where one is missing. There is no logic to test beyond checking that the controller ends up INVISIBLE once the hide animation completes.